When the user picks the system theme mode in the theme selector and applies it, the screens do not follow the system's light or dark setting. The app stays pinned to forced night or forced day, depending on whether the theme resolved as dark. With the system mode chosen, every screen that opens afterwards should follow the system setting, the same way the light and dark choices already take effect.

In ThemeLifecycleCallbacks, the night-mode block checks isDark first. When it is true and the default night mode is not MODE_NIGHT_YES, it forces MODE_NIGHT_YES. When it is false and the mode is not MODE_NIGHT_NO, it forces MODE_NIGHT_NO. The AS_SYSTEM branch comes last, so it only runs when neither forced branch fired. After the user switches from light to system, the mode is still MODE_NIGHT_NO. isDark is probably false, so the system branch sets MODE_NIGHT_FOLLOW_SYSTEM, but the next screen that opens forces MODE_NIGHT_NO again and the app stays pinned. If isDark is true, the app gets forced to MODE_NIGHT_YES instead. Either way the system branch almost never wins.

The fix is to test activity.currentTheme.themeMode == ThemeMode.AS_SYSTEM first and make it exclusive. Inside that branch I set MODE_NIGHT_FOLLOW_SYSTEM only when it is not already the default, which keeps the rule that a set call can recreate running activities. The light and dark paths stay as they are. The settings test should extend the light-mode flow: choose theme_mode_system, apply it, move through WalletActivity to UserProfileActivity, and assert that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM.